The await helper in the home-page test server keeps idling the main looper but never lets its clock move, so work posted with a delay never runs and conditions that depend on it never come true. Tests such as the nav-site grid refresh need that work to run within the existing five-second budget.

Right now HomeServer.await makes up to 100 passes. Each pass calls ShadowLooper.idleMainLooper() with no arguments, which only runs tasks already due at the looper's current, paused time, and then checks the condition. Anything posted with a delay stays in the queue no matter how many passes run. So a UI update that is probably scheduled a little later, such as the grid refreshing after the nav-site editor finishes, never happens and await gives up. The javadoc promises five seconds, but the clock never moves.

I will advance the clock by 50 ms on each pass with idleMainLooper(50, TimeUnit.MILLISECONDS). Over the 100 passes that adds up to five seconds, which matches the javadoc, and it needs the TimeUnit import. I prefer this to running the looper to the end of its tasks or jumping the full five seconds at once. Small steps keep the condition checked often, so await can return early, and a repeating timer cannot spin the loop forever. The new NavSiteEditTest should pass: the grid should first show the server's sites, and after an edit and Done it should show only what remains. Existing callers of await should behave the same, because they only gain delayed work that now runs.